At startup the application passes the database instance to the log setup. The logs should be tagged with the installed app version instead, so log output can be matched to the build that produced it. Logging has to stay configured before anything else logs, and the application class should no longer need the database for this.

Right now onCreate constructs XLogInitiator and then calls XLogInitiator.setup(appContext, AppDatabaseImpl.getInstance(this)). The comment says setup receives the database instance, which is why it runs before anything that logs. I want the second argument to be the version name from the package manager. The new helper class in app.text already has getAppVersion(Context). It returns the package's versionName, or an empty string if the package lookup fails. So I call that helper here instead of writing my own PackageManager lookup. I also update the comment so it says the app version. The setup call keeps its place right after new XLogInitiator() and before RxErrorHandler.install().

With the database gone from this call, the AppDatabaseImpl import is unused and can go. Nothing else shown in this class uses it, though DatabaseInitializer is still imported. XLogInitiator.setup probably needs its signature changed to take a String. I still need to check that change and any other callers. A test should pin down that setup receives the version name, and an empty string when the lookup fails.